The paster grid adapter still loads icons through the opaque `f_2.a().a(...)` loader call. It reads the paster's URL from an unclear field `c`. It also uses a grid-size helper name that the other adapters no longer share. It should load each paster's icon through the Universal Image Loader API by its icon URL, so the code is readable and consistent with the rest of the app.

Today `getView` in `PasterGridAdapter` sizes each cell with `DimenUtil.getGridItemSize(activity.gridView, screenWidth / 4)`. It then tags the ImageView with the `Paster` and calls `f_2.a().a(paster.c, imageView, DisplayOptions.getPlainOptions())`. Neither `f_2` nor the field `c` says what it does or holds. `PasterAdapter` and `PasterPageView` are moving to `ImageLoader.getInstance().displayImage(paster.iconUrl, ...)`, and `PasterAdapter` is moving to `DimenUtil.getItemSize`. So this adapter should match: import `ImageLoader` and pass `paster.iconUrl`. That is the same URL the other paster views now use for the icon.

Two things still need a look. I have to confirm that `DimenUtil` exposes `getItemSize` with the same signature, and that `getGridItemSize` is renamed or folded in rather than left behind. I also have to check that `Paster.iconUrl` is really the field `c` held. The display options, the tag, the padding, the background and the four-per-row square sizing stay as they are. A quick check should confirm that grid cells are still square at a quarter of the screen width and that each icon loads from `iconUrl`.